Clicking through the sketch's own mouse handlers from the test helper breaks when the click opens a modal box, such as the confirmation STOP asks for. The helper can hang there, or release the mouse before draw() has run what the press queued. Buttons in a box that has only just appeared can be clicked too early, and the click is lost. A task that throws in the pre-draw hook also quietly stops all later queued work. Tests that click through dialogs need to behave reliably.

Today `click` presses the mouse, waits one frame with `frames(1)`, then releases through `mouse`. The press probably queues a command in `app.stackCommand` that draw() runs later. If that command opens a modal `JDialog`, draw() stays blocked inside it, so waiting for a frame can stall until the box closes. The test can't answer the box while it is stuck in `click`. When no box opens, one frame is not a clear promise that the queued command has run before the release.

So instead of counting a frame, I wait while `stackCommand` is non-null and no modal box is showing, with a 30-second limit. Then there are two cases. If a box is up, I put the release on `tasks` so `pre()` runs it once draw() moves again. If not, I run the release on the sketch thread with `run`. A small `release` helper sets `mouseX`/`mouseY` and calls `mouseReleased()`. A `modal()` check looks for any showing `JDialog`. Because queued tasks now run in `pre()` later on, a throw there could unregister the hook and drop every later task. That is why `pre()` has to catch and print `RuntimeException` and `Error` for each task.

In the button and file-chooser helpers, a box that has just been shown seems to reset its answer, so a click that lands at once can be lost. I add a 300 ms pause before `doClick`, `cancelSelection` and the matching approve call. A test should click STOP, answer yes, and see the closing animation prepared. Ordinary clicks should still release after their command has run.